When a server base URL is configured, the app still never fetches its remote config. The config API is always null, so only the cached or default config is ever used. The app should request v1/config from the configured server at startup and refresh its config from the answer. With no server set, it should keep working from cache and defaults.

Today the application's init job reads the base URL with ServerSettings.baseUrl, but it hard-codes configApi to null. ConfigCache therefore has nothing to refresh from, and the `configApi != null` guard skips waitThenRefresh entirely. The full fetchConfig on ApiClient cannot be used this early, because ApiClient waits on TlsHttpClient and its script-version holder. So I want a small ConfigApi implementation next to ServerSettings. It takes the base URL and an OkHttpClient, builds the URL by appending the path segments v1 and config through HttpUrl rather than by string concatenation, sends a GET with x-os set to android, and parses the body into a JsonObject for RemoteConfig. It runs on Dispatchers.IO because execute() blocks. A non-2xx status becomes an IOException so that ConfigCache can keep its cached value. A malformed base URL makes toHttpUrl throw as well, and that is probably handled the same way.

In the application, I'll create one OkHttpClient, build the API only when baseUrl is non-null, and hand the same client to EngineNetwork instead of constructing a second one. The "no server set"/"server …" log line goes away. Because the init job logs while it builds these services, the logger test should join the init job before writing its own line, so that its last line stays "started {pid=1}". A test should pin the request path, the header, and the error thrown on a non-2xx response.